The interstitial ad bridge handler ("showChaPingAd") has a bare numbered class name that says nothing about its job and is needed for another handler. The "bindWx" and "pushUrl" bridge calls should go to the same handlers in both web view helpers, so JavaScript behaves the same everywhere.

Right now this helper registers "bindWx" with a fresh BindWxHandler instance, "pushUrl" with UrlOpenHandler, and "showChaPingAd" with RegisterHandler47, built from fragment, layRoot and webView. The game web view helper is moving to MineServiceStatusHandler and NavigateRouteHandler for those two calls. It is also reusing the name RegisterHandler47 for its "showNormalAdDialog" handler, which takes body_dialog, frame_ad and fragment, a different shape from the interstitial one. So I am renaming the interstitial class to ShowChaPingAdHandler, keeping its generics and constructor arguments, and updating this registration to match. Keeping the old name beside the new meaning would not compile and would be confusing. I am pointing "bindWx" and "pushUrl" at the same handlers as the game helper so the two stay in step.

MineServiceStatusHandler is registered as an object, not built per web view. It is shared across web views, so I still need to check that it keeps no per-view state. A test should confirm that "bindWx", "pushUrl" and "showChaPingAd" each reach the intended handler in both helpers. It should also confirm the interstitial ad still gets the same fragment, root layout and web view.